The home menu test covers only MainActivity, even though the article screen shows the same options menu: share, share in the action bar, rate, rate-us popup, orders and home. Nothing stops the article screen's menu from drifting or breaking without notice. The menu test should also open an article from the home screen and check that each item there launches the same thing it does on the home screen. That includes the fallback to the web store link when no store app is installed. Then both screens' menus are covered by one test.

Right now the menu test launches MainActivity and clicks each item in its options menu through Robolectric's shadow. It checks the result of each click. Both share items open a chooser that wraps an ACTION_SEND with the app name and store link. Rate opens a market: URI. Order opens OrderDetailActivity. Home opens MainActivity. The rate-us popup shows a RateItDialogFragment. After that, it makes only the web able to open the store URL and checks that both the menu's rate item and the home tab's rate text fall back to the https store link. The helpers clickMenu and rateDialog both take a MainActivity, so nothing else can go through them.

The article screen reuses these menu ids, but no test looks at it. The simplest reach is to tap the kan_drishti tile on the home screen and start the ArticleActivity it launches through AppDriver. That goes the way a user does, and the test gets a real article instance instead of building one directly. Then the same checks can run on both screens in a loop. I'd rather not copy the block into a second test method. The expectations are identical, including the share text built from main's app_name string and package name, and one loop keeps them from drifting apart.

To make the loop work, the helpers need to accept any activity. Both screens are FragmentActivity subclasses, so I'll widen clickMenu and rateDialog to take a FragmentActivity. rateDialog only needs getSupportFragmentManager, which FragmentActivity has.

There is a problem with ordering. By the time the loop reaches the article screen, earlier steps have started activities. Tapping the tile started the article itself, and each menu click on the home screen started something too. If clickMenu just reads AppDriver.nextStarted, it could pick up a stale intent rather than the one the menu click fired. So clickMenu should call AppDriver.forgetStarted before clicking. Then each check sees only the intent its own click produced. I need to confirm that AppDriver has, or gets, a forgetStarted that clears the recorded started intents. I also need to confirm that nextStarted reads from the activity passed in, or from a shared record, so that calling it on the article screen works.

Some details to get right. The rate-us dialog has to be looked up in the article's fragment manager, not main's, since each activity owns its own. The fallback check must also cover the article's rate item. onlyTheWebCanOpen changes package-manager resolution globally, so calling it once before the last checks covers both screens. Order, home and the market URI are expected to be the same from the article as from home. If the article screen wires one of them differently, the test should fail loudly rather than be loosened to pass.

With this in place, the test pins down the following for both home and article. The two share entries send the same chooser and text. Rate tries market: first and falls back to the web store when no store app is present. Orders opens OrderDetailActivity. Home opens MainActivity. The rate-us item shows the rating dialog on that screen. I'll rename the test and its comment so they say the article menu is covered as well.